AddCollectionViewModel, along with many other view models in the app, cannot be provided by Hilt's view model machinery. Its screens therefore cannot get it through the standard Hilt view model lookup. This matters because the app is moving to Hilt-based injection. Every constructor-injected view model should be resolvable that way.

AddCollectionViewModel already has an @Inject constructor. It takes a FormConfigurationFactory, a SiteLayoutRepository and some other dependencies, including a Scheduler pulled in through @Named. Dagger can build it, but Hilt's view model factory only knows about view models that carry the Hilt view model annotation. Without it, a Hilt-injected fragment asking for this view model through the default factory finds no binding. I'm adding @HiltViewModel to the class and importing it from dagger.hilt.android.lifecycle. The constructor stays untouched, and the @Named scheduler qualifier should keep resolving as long as Hilt installs that binding.

The same one-line change goes onto the other view models: RefundViewModel, PayoutTransactionsViewModel, ManagerViewModel, TrafficOverviewViewModel and more. I'm not hand-writing a ViewModelProvider.Factory for each one. Leftover manual view model map bindings probably need a look so they don't clash with Hilt's. Any fragment that obtains these view models probably needs to be an Android entry point. A test should confirm that the Hilt graph compiles and that the hosting screen gets a working AddCollectionViewModel.